An event layout partner category whose partners value is missing or null errors out instead of reading as a category with no partners. Absent partners should simply produce an empty partner list, so layouts without partners keep loading. Other badly formed partner data should still raise errors.

The partner list is read first as a map, whose values become the result, so HashMap order decides the order. Any failure there falls into the catch block. That block serializes `partners` with a fresh ObjectMapper and reads it back as a `List<EventLayoutElementPartner>`. When partners is null, the serialized text is probably the JSON literal null. Jackson then returns null for the list rather than throwing. That null is a platform value, and it probably hits a non-null return or a later use as a NullPointerException, far from its cause. The empty-string-as-null option could likely yield null the same way.

I'll default a null list read to `emptyList()` right at the fallback read. Adding a null check on `partners` before the map read would also work, but then this fallback could still return null some other way. Real deserialization errors from the list read should still propagate, as the comment promises, so I'm not widening the catch. I'll update the comment to note that absent partners read as none. A test should pin down four things: null partners give an empty list, a valid map still yields its values, a valid list still parses, and malformed list content still throws.